Some placeholder screens are lowered code: they call composables by passing the Composer and the changed bits by hand. They cannot draw the shared logo header, because nothing exposes LogoHeader in that form. Those screens should be able to show the same header as the composable screens.

Today this file holds the shared widgets, InfoCard and LogoHeader among them, and they are only reachable as @Composable functions. Callers that work with an explicit Composer and changed int cannot call LogoHeader directly. Similar bridges are being added elsewhere for PhotoItem, ChargingAttemptsSection, CarDetailItem and EmptyStateMessage, and they share one shape. I'll follow that shape here. A plain function header(composer, changed) wraps LogoHeader() in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer.

I won't copy what the compiler generates for a composable's signature. The lambda cast keeps the runtime in charge of the calling convention. The changed bits are ignored and 0 is passed, which just means nothing is skipped. That is harmless for a header without parameters. The cast needs @Suppress("UNCHECKED_CAST") and a Composer import. A test should confirm that a lowered placeholder screen calling header renders the same logo as LogoHeader.